The drug consent/tips screen, like the other drug, order, map and feedback activities, still builds on the old `base.ui.activity.BaseActivity`. It should move to the shared modulebase title-bar activity with access to the common user session, so every screen behaves and looks the same.

MDrugActivityTips extends BaseActivity from the `base.ui.activity` package, while the rest of the app is moving to `modulebase.ui.base.TitleBarActivity`. The same switch is being made in sibling screens: MDrugActivityQs, MDrugActivityRefund, MDrugActivityConfirm, the order list and detail screens, HandRingActivity and BJPYAdviceListActivity. Leaving this one on the old base would split title-bar and session handling across screens. So I change the superclass and the import, and import `modulebase.net.manager.UserSession` the way the siblings do. This probably prepares for reading user state from the shared session instead of passing UserPat around, though UserPat stays imported for now.

The main risk is compile-level. Any BaseActivity methods this class overrides or calls, such as onResult, title setup or dialog helpers, need to exist with the same signatures on TitleBarActivity, and I still need to check that. A test should open the tips screen, confirm the title bar renders, and confirm that the consent page address still loads only when the server returns code 0.